The test classes each set up their own logged-in merchant state, and they disagree. CouponTest seeds only merchantID and merchantName, with no agentId or permission, so it does not match a real login. Every test should start from the same complete login state so results reflect what the app actually sees.

Right now CouponTest's loggedIn() gets the SharedPreferencesUtil instance for the Robolectric application and writes only merchantID "10001" and merchantName "测试商户". MemberJobsTest writes those keys plus agentId "1" and permission "-", and MemberHomeTest writes permission but not agentId. So each class drifts, and any coupon code path that reads agentId or permission sees an empty value that a real merchant login would have set. I'll pull the common keys out of MemberJobsTest into a static login() that returns the prefs. Callers that need more, like MemberHomeTest with mid and areaType, can add keys to the returned prefs. MemberJobsTest keeps its own mid and isJhMidBindTid in its @Before, so nothing changes for it.

CouponTest needs none of the extras, so its @Before just calls MemberJobsTest.login() and drops the SharedPreferencesUtil import. MemberRecordTest gets the same treatment. I should still check whether any coupon test depended on permission being absent. Calling a static method on another test class couples the files slightly, but that is cheaper than a new helper class for one method.